When the presentation alert's link cannot be opened, because no activity can handle it, the booking view model is never told. The user gets no error, even though other slices report their failures. The failure should reach the presentation state while the info already loaded stays in place.

Today the booking view model holds the presentation state in mapMutable as a VeldaTixPresentationState, which carries a loading flag, an error and veldaTixPresentationInfo. Other slices, such as the transfer summary set in onTransferSummaryLoaded, publish their outcomes by replacing their state object. The alert link is opened through ClickActionRunner kind 17 and openUrlOrFallback. Nothing in the view model takes the case where opening fails, so that failure goes nowhere.

I'll add a public handler, onOpenAlertLinkFail, that the fallback path can call. It reads the current presentation state and sets a new one with loading false. The error is built through the existing loadError helper from an ActivityNotFoundException, so it matches how the other slices report errors. The current veldaTixPresentationInfo is carried over rather than cleared. One edge case: the handler assumes mapMutable already holds a value. If it is null, reading the info fails. That probably needs a check, or a guarantee that the handler only runs after a presentation has loaded. Wiring openUrlOrFallback to call the handler is separate work. A test should confirm that after the handler runs, the info is unchanged, loading is false and the error is set.